The media item code calls its helper libraries through short, opaque names such as `d`, `c_2`, and `o.a.a.b.b`. A reader cannot tell what a call does, for example whether it deletes a file, copies one, or splits off an extension. The same names also appear in `ImageItem`. These references should point at the real Glide and Apache Commons IO APIs by their actual names. Moving, copying, and renaming behaviour must stay the same, so that the code is readable and safe to maintain.

Right now `MediaItem` imports `c.f.a.u.d` and declares `createExifInfo()` to return that type. The move and copy paths call `o.a.a.b.b.c(originalFile)` and `o.a.a.b.b.b(originalFile, destFile)`. The duplicate-name logic builds " (n).ext" from `c_2.c(fileName)` and `c_2.b(fileName)`. From how each call is used, I read them this way. The three-argument `d(mimeType, sortOrder, orientation)` built in `ImageItem` matches Glide's `MediaStoreSignature`. The `c` that runs once the destination row exists is a quiet delete. The `b` that takes a source and a destination is a file copy. The two `c_2` helpers give the extension and the base name. So I map them to `FileUtils.deleteQuietly`, `FileUtils.copyFile`, `FilenameUtils.getExtension` and `FilenameUtils.getBaseName`.

I'm choosing the library's own types over thin local wrappers with better names. A wrapper would only add another layer between the reader and the call, and these APIs are already well known. The abstract signature of `createExifInfo` has to change together with the override in `ImageItem`, including its `exifInfo` field type. I'm also making `ImageItem` `open` as part of this. Any other subclasses or callers that still mention `d` need a look, and the build will point them out.

The edge cases come from the call semantics. `deleteQuietly` swallows failures, which matches how the old call sat after a successful insert without a check. `copyFile` throws `IOException`, and the existing catch still handles that. For names, `getExtension` on a name with no dot returns an empty string, so the generated name would end in " (n).". That is worth pinning down in a test, along with a normal "photo.jpg" becoming "photo (1).jpg". A test should also confirm that after a fallback copy the source is gone and the destination exists, and that `createExifInfo` returns a signature built from `mimeType`, `sortOrder` and `orientation`.